The images screen's view model is hard to read and maintain. It extends a lifecycle base class with an unclear short name, and it calls methods like d(), b() and g() whose meaning you cannot see. It also relies on in-house null-check and coroutine-launch helpers instead of the standard AndroidX and Kotlin APIs. I want it to use the real AndroidViewModel, LiveData and viewModelScope APIs and to launch its work on the IO dispatcher. Its behaviour must stay the same: same projection, same observer lifecycle, same delete-request flow. The neighbouring fragment, callback and loader code is being moved over to these APIs too.

Today ImagesViewModel extends androidx.lifecycle.a_2 and keeps its state in fields of type androidx.lifecycle.E_2. It reaches the Application through d(), overrides a method called b() to unregister its MediaStore observer, and publishes the delete IntentSender with g(). Null checks go through NullChecks.checkParameter and checkExpressionValue, which take the name first and the value second. The image query is started with CoroutineBuilders.launch(androidx.lifecycle.T_2.h(this), Dispatchers.background, job, 2). None of these names say what they do. Working out what the class does at all means mapping each one back to a lifecycle concept.

From how these are used, the mapping looks clear. a_2 plays the role of AndroidViewModel and d() is getApplication(). b() runs when the model is torn down, so it is onCleared(), and I'll make it a protected override as the framework declares it. E_2 is a MutableLiveData. g() posts a value, and postValue is the right call because requestDelete may be reached off the main thread. T_2.h(this) supplies the view-model scope, so I'll use ViewModelKt.getViewModelScope. Dispatchers.background becomes Dispatchers.getIO(). The trailing 2 in the old launch call has no clear meaning. The standard BuildersKt.launch takes an explicit CoroutineStart, and DEFAULT is the behaviour the class needs. I'll update the comment in loadImages that names the dispatcher.

I considered keeping the wrappers and only renaming them, but that would still leave a private layer over APIs everyone already knows. The sibling files are moving to the same standard classes: LoadImagesJob onto SuspendLambda, ResultKt and Intrinsics, and the fragment onto ViewModelProvider and ActivityResultLauncher. So it is simplest to call Intrinsics and BuildersKt directly. One trap is that Intrinsics puts the value first and the name second, the reverse of NullChecks. Each call needs its arguments swapped, or the error messages will come out wrong.

Some renames happen alongside. The fragment field becomes an app.photo.MediaItem instead of PhotoState. The display-name constant on MainActivity is now MainActivity.displayNameColumn, and PROJECTION keeps the same four columns in the same order, which matters because LoadImagesJob reads the cursor by that order. requestDelete widens its parameter from ArrayList to Collection, which MediaStore.createDeleteRequest accepts. Existing callers passing an ArrayList still compile. The helper that builds the list probably lives in the delete-task code the fragment now imports, and that still needs a look.

Edge cases to keep in mind. onCleared must still guard on mediaObserver being null, since loadImages may never have run. loadImages must keep registering the observer only once, on the first call, and it must still use the current Looper. That means it has to be called from a thread that has one, as before. requestDelete needs API 30 or higher, and its comment says so. Callers must still check the SDK level before calling it. The search state and pageIndex are untouched.

For tests, I want to pin down four things. Clearing the model after loadImages unregisters exactly the observer that was registered, and clearing it without a load does nothing. Calling loadImages twice registers only one observer but starts the query each time, on the IO dispatcher inside viewModelScope. requestDelete on API 30 or above posts a non-null IntentSender to deleteIntent. Finally, PROJECTION still lists _id, _size, the display-name column and _data in that order.